Tapping "Forgot password" on the login screen leaves that login screen in the back stack. When the user comes back from the forgot-password screen, a second login screen opens on top of the first, so Back leads to a duplicate login. Only one login screen should ever be in the stack.

Right now the click listener on txtForgotPassword in LoginActivity starts ForgotPasswordActivity and leaves the current activity running. The comment above the listener already says why that is a problem: ForgotPasswordActivity starts its own new LoginActivity on the way back. Two login screens stack up, and pressing Back from the fresh one reveals the stale one. I could change ForgotPasswordActivity to just finish itself instead of starting a new login. That return path still needs a look, though, and the comment presents it as intended. So the narrower fix is to call finish() in LoginActivity right after startActivity, and to update the comment to match.

One edge case: if the user presses system Back from the forgot-password screen, there is probably no login underneath anymore, so the app may exit or fall back to whatever started the login. I should check that this is acceptable. A test should open forgot password, return through its normal path, and assert that exactly one LoginActivity is in the stack.